Search results only page correctly for the first keyword. After one search has scrolled its app and article tabs to the end, a later search in the same screen shows just its first page in both tabs, and the rest of the matches never load. This happens after both successful and failed result loads. Every new keyword should start with fresh paging, so both tabs can load all pages again. Users who refine a search otherwise see incomplete results with no hint that more exist. The search test should cover several keywords in a row and check the full lists.

When a new keyword comes in, SearchResultFragment handles the first page for each tab in its success and failure callbacks. It sets the child fragment's mUrl to the new keyword and clears mAppList or mArticleList. It then hands the data to onCacheSuccess or onCacheFailed. What it does not reset is the child's end-of-list state. The child fragments keep an mReachEnd flag, which probably gets set once the last page of the previous keyword has loaded and then blocks further paging. It survives the clear, so the second keyword looks finished after its first page. That matches the symptom: the first search pages fully and later ones stop early.

The fix belongs where the list is already being reset, next to the existing "重新设置url，一定要清空原来数据" clears. I'll set mReachEnd back to false for both AppListFragment and ArticleListFragment, in both the success and the failure path. Recreating the child fragments per search would also clear the flag, but it throws away the tab setup the fragment already reuses, and it is far heavier than resetting one field. For the app list on the success path, I also want the list view put back into its loading state with performLoading, so its footer or loading trigger matches a fresh list again. I still need to check what that call does for the article list before deciding whether that tab needs it too.

Edge cases matter here. A failed first page must also reset the flag, or a retry for that keyword would inherit the old end state. The reset must come before onCacheSuccess or onCacheFailed runs, because those may decide from the incoming data that this keyword's end is already reached, and clearing afterwards would wrongly undo that. A keyword whose results fit in one page should still end up marked as ended by the normal path.

In SearchTest, counting items is not enough, because a count can match while the wrong page is showing. I'll add a helper that reads each adapter item's name, mName for App and mArticleTitle for Article, and waits until the shown list equals an exact expected sequence. The test server's page size is set small during this part of the test and set back to 20 afterwards. So matching a full two-item list for a tab means paging really went past the first page.

The main test should search "天气", then "chess", then "清理", and check the complete expected app and article lists for each. Then history should hold three entries with "清理" first. The no-hit test should also wait for the "天气" results to fully settle before searching "nothing-here". That way a late page from the first keyword cannot race with the empty-view check.